The zone picker adapter is hard to read and maintain. Its click handling, row inflation and child-view lookups go through helpers with unclear short names, such as w.d_2.a, h(), a.b(), f_2.a and c.d_2.f, so nobody can tell at a glance what a tap does or how a row is built. The same problem runs through the other list adapters. The code should use the standard RecyclerView, view-binding and Kotlin-interop calls directly. Picking a zone must behave exactly as before: the tapped zone becomes the selection and the list redraws to show it.

Today `onClick` compares the clicked view to the binding root through `w.d_2.a`, which is probably a null-safe equality check. It reads the row index with `h()`, stores that zone's id in `selectedZoneId`, and refreshes the list through `ZonePickerAdapter.this.a.b()`. `onCreateViewHolder` inflates `item_zone_picker` through `f_2.a` and finds `rdb_zone` and `txt_name` through `c.d_2.f`. Only binding sets the radio state, so the old checked row clears only when it is rebound. The refresh therefore has to rebind every row, not just the tapped one.

I map each opaque call to the standard API with the same meaning. The equality check becomes `Intrinsics.areEqual`, and `h()` becomes `getAdapterPosition()`. The refresh becomes `notifyDataSetChanged()`. I keep the full-list refresh and do not narrow it to single-item notifications: a narrower call would need the previous row's position, and the adapter keeps only the zone id. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with `attachToRoot` false, and the child lookups become `ViewBindings.findChildViewById`. The `id` tracking stays as it is, so a missing view is still reported by the first id that fails. `getAdapterPosition()` can return no position during a pending layout. Indexing `zones` with that value would throw, so that path probably deserves its own look rather than being folded into this rename.

The user, member and member-step adapters get the same treatment. Their `ad.c_2` fields become `kotlin.Lazy` built with `LazyKt.lazy`, and their image-loading chains are rewritten as `Glide.with(...).load(...).apply(...).into(...)`. The project needs the viewbinding, Glide and Kotlin stdlib imports available. A test should pin down two things. Tapping a row must set `selectedZoneId` to that zone's id and rebind the rows so only it shows checked. Inflating a layout that lacks `rdb_zone` or `txt_name` must still fail and name that id.